UI screens and dialogs reach the running game's player data through an unclear holder, `android.support.a.a_2.a`, that sits in a package unrelated to the game. That makes the code hard to read and hard to keep track of. Every lookup should go through a clearly named game holder in the game's own package, with no change in behaviour.

In this screen, the hero list is built by walking the unit types and skipping DEFAULT, non-hero and unavailable types. For each remaining type it calls `a_2.a.getPlayer().getHero(unitType)` and puts owned heroes into `ownedHeroes`. The name `a_2` says nothing about its role. It also sits under `android.support.a`, so readers cannot tell it holds the game instance. The other call sites in the screens and dialogs have the same problem. My plan is to point them all at `com.prirevik.voxelgo.GameHolder.game`. I prefer that over adding a local wrapper or getter in each screen, because the access pattern is the same everywhere. One shared, well-named holder keeps the call sites as one-line swaps.

The behaviour has to stay exactly the same. `getPlayer().getHero` can still return null, and the null branch here stays as it is. Every file that imports `a_2` needs the new import, or the fully qualified name where it is written inline, as in `UnitStats.compute` and `ResourceEventListener`. The old holder's field assignment at startup also has to move to `GameHolder`, so that `game` is set before any screen runs. I still need to look at where that happens. A search for leftover `a_2.a` uses should come back empty. A test should check that the hero list still contains only owned, available hero types once the holder is set.